The remote config access layer has grown inconsistent. Looking up an entry in a string map is spelled one way here (`getCodeItem`) and another way elsewhere (`getConfigValue`). Some values are read through getter-style functions while similar ones are properties. The voucher screen uses a voucher-specific phone accessor even though the number is the call-center number. I want one consistent accessor surface, so callers read config the same way everywhere and new keys don't spawn yet another naming style. The voucher screen's behaviour must stay exactly as it is.

The voucher base fragment reads remote config in three places. The WhatsApp support link comes from the `social_urls` map via `getCodeItem`, falling back to the bundled `support_url_whatsapp` string when the result is null. The Disney experience URL comes from the `disney_ticket_url` map via the same call, falling back to an empty string. The phone alert shows `getVoucherPhone()` in the telephone text view and again builds the `tel:` URI for the `ACTION_CALL` intent, which is placed only when `CALL_PHONE` is granted.

The accessor class is being reshaped across the project. Map lookups collapse into a single string-map-entry function that replaces both `getCodeItem` and `getConfigValue`. The phone number becomes a property, so it is read as `telCallcenter`. I'm not inventing a local wrapper in this fragment, because the point is that every caller uses the shared names. What matters is that the new map lookup still returns null for a missing key. Otherwise the `?:` fallbacks for WhatsApp and Disney would never fire. I'll check that in the config class, along with whether `telCallcenter` really resolves to the same key `getVoucherPhone()` used. If the voucher number were distinct, this would quietly change what users dial.

Other callers of the old names all need updating in the same pass, and other files are already moving the same way. A test should pin down three things. A missing `whatsapp_url` still yields the bundled support URL. A missing `disney_experience` entry yields an empty URL. The displayed phone text and the dialled `tel:` number come from the same value.